The exam milestone lists in ExamStatus are wrong. The tag and time-tag lists that go with the milestones should hold Registered, Scheduled, Arrived, Examined, Submitted and Approved, in that order. Today the third slot holds Approved's tags, so arrival data shows as approval data and Approved appears twice. Also, the status info stored under EXAMED says it is Arrived. As a result, code that reads milestone columns by position, or asks the EXAMED entry which status it is, gets the wrong answer. Each milestone position should match its status, and each map entry should name its own status.

Right now examStatusMap stores, under the EXAMED key, an ExamStatusInfo whose first argument is ARRIVED. The label, sort value 4, tags "e:0008,0020"/"e:0008,0030" and EXAMED_TIME all belong to Examined, but the code field says Arrived. Any lookup that reads the code back from that entry gets the wrong status. In the builder for milestoneTagList and milestoneTimeTagList, the third call passes APPROVED where ARRIVED belongs, and APPROVED is added again later in the list. Both problems look like copy-paste slips. The arrival tags "e:WAIT,0009"/"e:WAIT,0010" never make it into either list, and the third position is paired with the wrong milestone.

The fix is to pass EXAMED as the code for its own entry and to pass ARRIVED in the third slot of both list builders. I am leaving the getMilestoneTag and getMilestoneTimeTag lookups alone, because the data feeding them is what is wrong. I am also not building the tag lists from getMilestoneList. That would be a broader refactor, and the explicit order is fine once the entries are right. The same two lists need the same correction, or tags and time tags will drift apart by position. I am probably also worth checking other places that index these lists by position, and any caller that matched on Approved's tag at index 2 as a workaround. Both are still to be looked at.

A test should walk getMilestoneList and check that for each index the entry in getMilestoneTagList and getMilestoneTimeTagList equals getMilestoneTag and getMilestoneTimeTag of that code. It should confirm the sizes match and pin index 2 to "e:WAIT,0009". It should also check the EXAMED tag, the EXAMED name ("Examined"), and unknown codes such as 99 returning empty strings.